Many request builders across the app hard-code the platform id as the literal 2 before sending it to the backend. That includes the 2D-to-3D design request sent from the my-design 3D plan screen. The value should come from one shared place, so that changing or checking it does not mean hunting through every screen and risking copies that drift apart.

Right now the 3D plan screen builds a Design2DTo3DRequest and calls setPlatformId(2) inline, next to the customer id, service request id and plan name. The same literal shows up in the pest control, consultancy, estimate, summary and rescheduling requests. None of them explain what 2 means, and if the backend's idea of this app's platform ever changes, every copy has to be found by hand. I'll point all of them at a single named value, Constants.PLATFORMID in the values package, and import that class wherever it's used.

I prefer a shared static constant over reading the id from build config or preferences. The value is fixed for this app, and a constant keeps each call site a one-line swap with no behaviour change, provided PLATFORMID really is 2. That is the thing to confirm. A simple check that the built request still carries platform id 2 would pin it down. Other call sites outside these screens probably still need a search for stray literals.